The card-binding request executor does not fit the code around it. It claims to implement the card-binding API, but its methods are not declared as implementations of it. It expects a different response, error, request-logger and request constructor than the ones the project now has. The binding use case still calls an old type for opening a binding. I want the executor to be the one implementation the use case depends on. It should open a binding and poll the binding's check until a caller-supplied step says it is done, so card binding builds and works end to end.

Right now RequestExecutor declares itself a RequestExecutorApi, yet execute and executeSafely are plain suspend functions without override. The post callback of execute is typed as taking an ApiRequest and returning a CheckCardBindingResponseDto. The polling helper e_2.L1 wants something else: a post that takes the call's answer and returns Any?, compared against StepResult.Done. The response handling reads single-letter fields (e, a, b, c, d) and builds NetworkException from the network.errors package with four positional arguments or named httpMessage/httpSubCode. The request logger is a Locale2 whose reportResult takes executionTime. None of that lines up with the types the rest of the code now uses.

The root need is one interface for the two binding calls that TokenUseCase can depend on instead of Config.requestNewCardBinding. I define RequestExecutorApi with execute and executeSafely. RequestExecutor then overrides both, and TokenUseCase calls executeSafely with the token, the auth session and the request. I prefer this to leaving the use case on the older type. The executor already carries the whole send, check and log path, and one interface keeps the use case testable with a fake. For execute, I change post to suspend (CheckCardBindingResponseDto) -> Any? so it can be passed straight into e_2.L1. That helper calls, asks post, and if the answer is not Done it waits. The wait starts at the options' minInterval, doubles each round, and is capped at maxInterval. A throw from the call or from post ends it as a failed Result. The options passed in are probably pollingOptions.

The rest is aligning with the collaborators. The response is read through body, url, method, isSuccessful and code. NetworkException now comes from app.payment2, built positionally as url, method and the constant 1 when the body is null. On a rejected response it is built with the named url, requestId and httpCode that this type declares. CardBindingRequest drops its trailing 0 argument. The logger becomes a RequestReporter whose reportResult takes requestTimeSpan and infers the type argument. Analytics and ApiRequest move to their new packages. executeLogged becomes internal, since only the executor needs it and it should not look like part of the API.

The ordering in both paths has to stay. A null body throws before the success check, so a bodiless response never reaches the isSuccessful test. The body string is read only after both checks pass. In executeLogged, an exception escaping block is not caught, so nothing is reported. A failed Result is reported like a successful one and returned unchanged. In executeSafely, runCatching turns both NetworkException cases into failed Results, which then do get reported. In execute the same holds through L1's runCatching.

Beyond this file, TokenUseCase also needs its other updates: tokenFlow read through getTokenFlow(), the token types from tokenstate, and the binding id taken from bindingData.id. The dependency wiring that built the executor with Locale2, or handed Config to the use case, probably needs a look too.

A test should pin down these points. execute returns the last answer once post says Done, and calls again while it does not. A response with isSuccessful false yields a failed Result carrying NetworkException with the response's code. A null body fails before the success check. executeSafely parses a successful body into NewCardBindingResponseDto. The reporter receives exactly one reportResult per call, with the same Result that is returned, failed or not. TokenUseCase routes an authorized token to executeSafely and throws on an empty one.